When a driver with range assist sends a planned route to the car from the map's route overview, only the destination reaches the car. The charging stops that range assist planned are lost. The whole range assist route, including its charging stops, should reach the car. When no such route is available, sending the destination alone should keep working as it does today.

Today the fragment's sendToCarRequested hands off straight to the presenter's sendDestinationToCar, so the range assist response in the view model is never used for the send. The response carries RouteOverviewDetails, and those can include a GPX for send-to-car. The range assist kit already has a SendToCarRouteCreator that pushes such a GPX through the notification center and calls back when it is done. I want a presenter method that reads the details from viewModel.getEvRangeRoutingResponse(). If the details or their GPX are null, or there is no view model or response at all, it falls back to sendDestinationToCar. Otherwise it sends the GPX with the vehicle's VIN and passes sendDestinationToCar as the callback, so the destination still follows. Placing this logic in the presenter keeps the fragment unaware of the kit.

The fragment has to call the new method instead of sendDestinationToCar. The route controller should probably also put the range route into the model the way an Amap route is. A test should drive a range assist route to the overview and check two things. First, that pressing send gets the route to the car and the destination after it. Second, that a response without a GPX still sends just the destination.